When a message thread is opened and its history comes back with no messages at all (for example because they were deleted after the inbox loaded), the loading overlay on the thread details screen never goes away. The user is left looking at a spinner over an empty thread. The screen should open uncovered and usable in that case.

In MessageThreadDetailsActivity, the history-load handler processes the returned page, clears mLoadingData and then opens the socket. The overlay loader is probably hidden only on a path that runs when at least one message is present. With an empty history, mOldestTimestamp keeps its initial value of -1, that path never runs, and mOverlayLoader stays up. The simplest fix is in the same handler: after processing the page, if mOldestTimestamp is still -1, hide the overlay. Keying on that sentinel matches how the code already tracks whether anything has loaded, so I don't need a separate flag. I still need to check that hiding an already-hidden loader is harmless, and that the later socket-opening step doesn't depend on the overlay.

For the test, I sign in as Alice and open the inbox. Then, holding the server lock, I remove every message belonging to thread "2" and tap the first row. I wait until exactly one call to messages/threads/2/ has happened, let the UI settle, and assert that message_thread_details_overlay_loader is not shown.